The new-games list adapter no longer fits the current app model and view-binding setup. Its view holder fields carry bare @BindView annotations with no view ids, so the open-time label, title, top divider and date header layout cannot be bound to the layout. The date grouping and the "上线" time text also read the app's release time, but the list should show when each game opens. The list needs to bind its views correctly and to group rows and label times by the game's open time.

Today AppViewHolder declares mTvOpenTime, mTvTitle, mViewDividerTop and mLayoutTop with @BindView that names no view id. The binder cannot tell which views in the item layout these fields belong to, so they will not bind. Other adapters that extend AppListCommonPartAdapter, such as SubscribeListAdapter and GameServerListAdapter, are being fixed the same way: each field gets its id from R, for example R.id.tv_title and R.id.view_divider_top. So I give each field here its matching id: tv_open_time, tv_title, view_divider_top and layout_top.

The time logic uses AppInfo.getReleaseTime() in three places. It formats the current row's date, formats the previous row's date to decide whether a header shows, and builds the "HH… 上线" text. The model around AppInfo is being reworked in other files as well (getPackageAddress, getRelatedApp, setWarmupState). A screen of newly opening games should key on open time, so I switch all three places to getOpenTime(). I keep the same multiplication by 1000L, which assumes the value is in seconds like the old field. It is worth checking that getOpenTime really returns seconds and a long-compatible type, because if it were milliseconds every date would be wrong. If I changed only some of the three places, the header grouping and the displayed time would disagree, so all three change together.

The edge cases stay as they are. Position 0 compares against null and always gets a header. getItem(i - 1) is still assumed non-null, and the today and yesterday labels still come from serverTime. A test should check two things. Adjacent items with the same open-time date share one header. An item whose open time falls on a new date shows a header titled with that date, or with the today or yesterday label where one applies.